The wallet screen opens its fund-detail, points-detail and withdrawal-account pages in the in-app web view over plain HTTP. Balances, points and bank-account management should not travel unencrypted, so these pages should load over HTTPS instead. The version checks in the settings screen and the main screen also call the backend over plain HTTP and should move to HTTPS the same way. Titles and paths stay as they are. The wallet test that checks which page each tap opens should expect the HTTPS addresses.

In MyWalletActivity, each click listener (mingxi, jifenbox, yue, tixianzhanghu) builds an Intent for WebviewActivity with the same flags, puts a title extra and a hard-coded "url" extra, then starts the activity. All of those URLs use the http scheme. The scheme is the only problem. Host, paths and titles are correct, including the mixed-case "Wap/Index/bankaccount" path.

I could pull the base address into a shared constant so the scheme lives in one place. The code repeats the full literal in every listener, though, and the version checks in ShezhiActivity and MainActivity format their own literals. MainActivity even points at a different host. A shared base would mean deciding how those hosts relate, which is beyond this task. So I keep the change minimal: switch each literal from http to https and leave structure, titles and paths untouched. The yue and mingxi listeners both open the account page, so both have to change together. The getVersion methods in ShezhiActivity and MainActivity need the same scheme switch. Whether the web view and OkHttp setup handle the HTTPS endpoints without extra configuration still needs a look, but nothing in these listeners depends on it.

ScheduleWalletTest clicks each wallet entry and checks the started page's title and URL. Its expected strings must move to https. The test should pin the exact URL per entry: the yue and mingxi entries both open the account page, and jifenbox and tixianzhanghu each open their own page. That way a missed literal or a swapped path gets caught.